Java callers of the settings class, such as widgets and other non-coroutine code, have no way to get the stored forecast for a saved place. The weather database is reachable only through suspending DAO calls. Callers need a plain, synchronous way to look up the last stored forecast by place query. It should return nothing when no forecast is stored for that place.

SettingsManager already serves as the Java-facing store for places and preferences, and it reads them synchronously through prefs(). Forecasts, though, are kept in the DataDb weather database, and WeatherDao's getForecast is a suspend function. Plain Java code cannot call it without a coroutine bridge. I'll add a nullable lookup that takes the place query. It resolves the context the same way the class does elsewhere, using the held context or else AppContextHolder's app context. It then fetches weatherDao() from DataDb and drives getForecast through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation along from the lambda.

Making it blocking is deliberate. The callers are synchronous, and the doc comment should say the read happens on the calling thread, so no one calls it from the main thread expecting it to be cheap. runBlocking declares InterruptedException. If that happens I return null, so an interrupted read looks the same as no stored forecast. A null query is passed straight to the DAO. How the DAO treats it probably needs a look. A test should store a forecast for a query and read it back through this method. It should also check that an unknown query gives null.